The model classes in com.solreno.question are named Questionss, Questionsss, Questionssss and so on. From the name alone nobody can tell an exam record from a question entry. I want them renamed to descriptive names across the app, including in this exam-history activity, with no change in behaviour.

This activity keeps the exam history in an ArrayList<Questionss> called kaoshiarrayList. Judging by the DB_Helper queries, that class holds a saved exam record: tks_id, the subject class name, the progress, the marks and the answer strings. ActivityStudy uses Questionssss only for id/type pairs in mock exams. The names differ only by how many trailing s's they have, so it is easy to pick the wrong one. I am renaming the classes to what they hold: the record one becomes ExamRecord, the id/type one ExamQuestion, and the others get similarly plain names.

A rename has to reach every reference at once or the build breaks. That covers the import and field type here, ActivityStudy, and both DB_Helper and DB_Helper2, whose querykaoshiAll and querykaoshiid return types this field probably gets assigned from. The plain Questions class is probably left alone. Other callers still need a look. No logic should change, so a successful compile plus the exam history list showing the same entries as before is enough to check it.